Picking a group background from the album on the group data screen must work the first time storage access is requested. When the user grants the permission, the album picker should open straight away. The user should not be left on the screen and have to tap again. Nothing in the group tests checks this flow today, so a regression could go unnoticed. A test should pin it down.

In the group data screen, tapping the background row opens a dialog. Choosing the album option there needs storage permission before the system content picker can start. The risky part is the hand-off in NewGroupDataActivity's onRequestPermissionsResult. If the grant is not routed back to the picker launch, the request comes back and nothing happens. I still need to confirm how the activity handles that callback. Whatever it does, no test in ManageJobsTest covers it. So I'll add a Robolectric test that reuses the suite's existing helpers: openData, click and dialogView.

Under Robolectric, Activity.requestPermissions probably goes through startActivityForResult. So the first activity-for-result the shadow records is the permission prompt, and its request code should match getLastRequestedPermission's requestCode. Asserting that equality proves the request actually happened before anything else. I'll then call grantPermissions with the requested permissions and invoke onRequestPermissionsResult by hand with PERMISSION_GRANTED. Robolectric does not deliver that callback on its own. The next started activity-for-result should carry Intent.ACTION_GET_CONTENT. Checking only the action, not extras or MIME type, keeps the test focused on whether the picker launches. This needs imports for PackageManager and ShadowActivity; no production code change is planned.